When a book's preview file can't be played, the book details screen never notices. The preview button keeps its playing look and the user never sees the "no preview" dialog. An unplayable preview should reset the button and show that dialog, whose okay button deletes the bad preview file.

In the book details activity, previewReceiver already handles a finished preview: it resets the button look and shows the preview dialog. It reads that state from PlaybackState.isFinished(), which today always returns false, so the branch never runs. The preview service probably marks a preview the player can't play by setting PlaybackState's error flag. I'll make isFinished() return error instead of false. That fixes the path the receiver already has, rather than adding a second check in the activity. The receiver's doc comment then needs to say that isFinished means "the player can't play it," not "playback ended normally." The sku match, ignoring case, and the throw when a broadcast has no BookStatusModel stay as they are.

Other callers of isFinished() still need a look, because they now see true on error. A Robolectric test should serve non-audio bytes as the preview and click previewGroup. It should start PreviewService and advance time until the service stops itself. Then it should check that the latest dialog shows R.string.no_preview, and that pressing okay dismisses the dialog and removes the stored preview file.